Proxy loading in MediatorUtils still takes the old PrefsPair config pair, while the rest of the mediation code, including AdNetworkManager and AdRequestHandler, now shares the config-store object of type y_2. Proxy loading should read that same object, so callers can pass it directly.

Right now loadProxies takes a PrefsPair. It casts its serializer to MoshiFactory and its store to ExpiringPrefsMap, then reads "proxyList". A stored value that is not a List counts as absent, and the documented rule is that the method never returns an empty list: missing, non-list or unparsable data falls back to one default proxy. AdNetworkManager, AdRequestHandler and the new provider factories already pass the config store around as y_2. The name is unclear, but it carries the same two parts: field a is the serializer and field b is the store. I could wrap y_2 in a PrefsPair at the call sites, but that keeps two types for one thing. So I change the parameter type and the two field reads, and leave the parsing and the fallback untouched.

I also switch the Types import from app.json.Types to Moshi's own com.squareup.moshi.Types. This probably matches the Moshi instance that MoshiFactory gives, but how Types is used further down still needs a look. Every caller of loadProxies has to pass y_2 now. Whether PrefsPair can be deleted depends on the other users, which I still need to check. A test should give loadProxies a y_2 whose b holds a list under "proxyList" and check the parsed proxies. It should also check that a missing or non-list value gives exactly one default proxy, never an empty list.